On the store list QR code screen, tapping the save button always shows "保存成功!", even when the image could not be written, for example when the pictures folder cannot be created. Users are told the QR code is saved when it is not. The toast should report failure ("保存失败!") when saving fails. The output stream should also be closed if writing throws.

The click handler in StoreListQrCodeActivity calls saveImageToGallery and ignores its boolean result, then unconditionally toasts success. I'll capture that return value and choose between "保存成功!" and "保存失败!". I need to check that saveImageToGallery returns false on its failure paths, such as when creating the file or the "dearxy" directory fails. If it can throw, it probably needs to catch that and return false instead. Inside it, the FileOutputStream is closed only after compress and flush succeed, so an exception during compression leaks the stream. I'll move compress and flush into a try and close in a finally. I won't restructure the method further, because MediaStore.insertImage still runs on the bitmap after the file is closed.

PromoteQrCodeActivity has the same handler and the same stream handling, so it gets the identical fix. A test should put a plain file where the pictures' folder should be, click promoteqrcode_bt on both screens, and assert that the latest toast reads "保存失败!".